The image popup lets you pinch-zoom every image, probably because the photo view it uses allows zoom unless told otherwise, and no caller can turn that off. Most callers, such as the coupon and point guides and the PC print guide, only need to show pictures, so stray zooming gets in the way. I want zoom to be opt-in: off unless a caller asks for it through the dialog's builder, and still set after the dialog is rebuilt from its arguments. The builder setters should also chain, so a caller can set several options in one expression.

Today, createPhotoView in CouponListDialog makes a new PhotoView, applies the bitmap and scale, and never sets a zoom flag. The view therefore keeps whatever zoom behaviour the library gives it by default, which is probably on. The Builder has no zoom field. Everything the Builder sets goes into the arguments bundle, mostly under "_P_" keys, and is read back into fields when the dialog starts. A zoom setting that lived only in the Builder or only in a field would be lost when the fragment is recreated.

So I follow the same path as verticalFit. I add a zoomable field to both the dialog and the Builder, a Builder setter, an "_P_IS_ZOOMABLE" boolean written in build(), and a read next to the other reads. Then createPhotoView calls photoView.setZoomable(zoomable) right after it makes the view. I could have left zoom on by default and let callers turn it off, but the point is that plain image popups should not zoom. With off as the default, a missing key and an older bundle both give false through getBoolean, which fits.

I also change setVerticalFit and setIndex, along with the new setter, to return the Builder, so calls can be chained. PointDialog calls builder.setVerticalFit(false) as a statement, and that still compiles with a return value. I am leaving setImageScale and the other setters unchanged for now. Callers that relied on zoom need a look: any popup that should keep pinch zoom now has to ask for it. The PC guide and the coupon list in PointDialog build without it, so they will not zoom.

A test should cover three cases. A dialog built without the option gives non-zoomable photo views. One built with zoom enabled gives zoomable ones. The flag should survive recreation from the arguments bundle. It should also check that the chained setters return the same Builder instance, so the options set in one chain all reach the built dialog.